The storefront repository says `getStoreFront` and `getStoreFrontWithMgm` may emit null. This forces every caller to deal with an "absent storefront" value that RxJava's Single cannot deliver anyway. The contract should promise a non-null Storefront so the types match what actually happens.

Today `StoreFrontDataRepository` declares `getStoreFront(params)` and `getStoreFrontWithMgm(params)` as returning `Single<Storefront?>`. The KDoc promises that null may be emitted when no storefront exists. RxJava 2 Singles can't emit null; an absent value surfaces as an error. So the nullable type parameter is misleading and pushes null checks onto consumers. The same pattern shows up in related contracts: the MGM coupon, selected filters and credit-card regex lists. Those are being tightened together, so I'm making these two methods `Single<Storefront>` and dropping the null wording from both comments.

The neighbouring `getNewStoreFront` and `getNewStoreFrontWithMgm` are already non-null and stay as they are. I'm tightening the interface rather than adding a wrapper type like Optional, because the Single semantics already cover the absent case. Implementations of this interface and use cases that map the result will probably need their signatures and any `?.` or `!!` handling adjusted. I still need to check those. A test should pin down that a missing storefront comes through as an error on the Single, not as a crash from a null emission.